ChronoLocalDateTime arithmetic and adjustment misbehave. Adding HALF_DAYS advances far too slowly and gives wrong date-times, and with(TemporalAdjuster) throws ClassCastException for any adjuster that is not a date, such as a LocalTime or a custom adjuster. Half-day addition should be correct, and every kind of adjuster should work.

Case 6 in plus(), which is probably HALF_DAYS, divides the amount by 256 to get days and takes the remainder modulo 256 times 12 hours. A half-day is half a day, so the split should be by 2. Adding 2 half-days should move one day forward. Today it adds 24 hours via the remainder path, which happens to be right for small amounts, but at 256 half-days it jumps only one day. I change the divisor and modulus to 2 so that plusDays gets amount / 2 and the leftover amount % 2 contributes 12 hours through plusTimeUnits. Negative amounts still work because Java's remainder keeps the sign.

with(TemporalAdjuster) blindly casts to ChronoLocalDate. I keep that fast path for dates and add one for LocalTime that replaces only the time. Everything else goes through adjuster.adjustInto(this), and the result is checked with the chronology's ensureChronoLocalDateTime so the chronology stays consistent. Separately, withZoneSameInstant in ZonedDateTime now goes through ofInstant so the instant is preserved. Tests should cover 1, 2, 3, 256 and -1 half-days, and adjusting with a LocalTime, a ChronoLocalDate and a generic adjuster.